The route planner tests cover driving directions and handing off to turn-by-turn navigation, but nothing checks what happens when a user taps a public-transit scheme. That tap should open the place details page in bus mode: the normal place panel hidden, and a step list showing start, walk, bus line and end, with a summary of stop count and fare, the walking distance, and a chip naming the line. Without a test, a regression in this path would go unnoticed. Add coverage that builds a realistic transit result and asserts what the bus-mode page shows.

The existing tests in this class build a `PathLineActivity` through the `planner` helper and follow the intents it fires. The last one checks that starting `GPSNaviActivity132` carries the end point's longitude. Transit has no such check. The scheme list's tap calls `PoiSearchDetailsActivity132.startAc(a, null, end, path, result)`, and from there the details page is supposed to switch into a bus layout, driven by a `BusPath` and a `BusRouteResult`.

The awkward part is the input. A real transit search needs the network, so I construct the AMap objects myself. A `BusPath` with one `BusStep` is enough. That step holds a `RouteBusWalkItem` of 300 metres and a single `RouteBusLineItem` with a departure stop, an arrival stop and two pass stations, with `setPassStationNum(2)`. The path also gets a cost of 2, a distance of 3200 and a walk distance of 300. Stations need a name and a `LatLonPoint`, so a small static `stop` helper keeps this readable. The result gets start and target positions, since the page probably reads them for the start and end rows. I invoke `startAc` directly, as the other test invokes `GPSNaviActivity132.start` directly, instead of faking a click on the scheme list. That keeps the test about the bus-mode page, not about list wiring, and the existing `next` helper resolves the started activity.

What to pin down comes from what the user sees. The regular place panel `viewBinding.i` must be GONE. The step adapter on `viewBinding.s.b` should have four items: start, walk, bus and end. The summary in `s.c` should begin with "2站 | 2.0元", which ties the pass-station count and the cost formatting together. I use `startsWith` because more text probably follows. The walk label in `s.h` should read exactly "步行300米", and the chip container `s.d` should have at least one child for the line.

Some edge cases this setup leaves open. A step with no walk, or with several bus lines, would change the adapter count. Here I keep it to one of each so the expected count stays unambiguous. Passing `null` as the first POI argument mirrors the real call, so the test also covers the page coping without it.

Only the test file needs to change. It needs imports for `BusStationItem`, `LatLonPoint`, `BusPath`, `BusRouteResult`, `BusStep`, `RouteBusLineItem` and `RouteBusWalkItem`. Whether the AMap model classes allow setters and no-arg constructors under Robolectric still needs a look, though it probably works, since they are plain parcelable beans.